In the moment cards list, a card whose data or video URL is missing can show the thumbnail of some other moment. This happens because recycled views keep their previous image. A card with no video URL should show no leftover thumbnail, so users are not shown the wrong moment.

In MomentViewHolder's binding, the thumbnail goes into secondaryIcon through loadThumbnail, and only when data?.videoUrl is non-null. When data or videoUrl is null, nothing touches secondaryIcon at all. Because RecyclerView reuses holders, the ImageView still shows whatever bitmap the last bound item put there. Any Glide request started for that earlier item may also still be pending and finish later.

The simplest fix is an elvis branch after the let that calls Glide.with(secondaryIcon).clear(secondaryIcon). Glide's clear cancels any outstanding request for that target and clears the view. I prefer it over setting the drawable to null by hand, which would leave a pending load free to overwrite it. The let returns loadThumbnail's result, so if that result could be null the clear would also run right after a valid load starts. I should check that loadThumbnail returns a non-null value. A test should bind a card with a URL and then rebind the same holder with a null URL, and check that secondaryIcon ends up empty.